Avatar upload only half works. After a user picks a new picture from the album, the app sends it and shows it, and the profile's icon URL points to the new upload path. But that URL does not reliably serve the picture that was sent; a placeholder image can come back instead. The test should prove the uploaded image itself is served there.

The existing test, newAvatarFromTheAlbumIsSentAndShown, logs in, picks a picture through rl_headimage, logs in again, and only checks that AccessToken.readUserInfo(a).getIcon() matches the pattern http://.*/upload/head/1_\d+\.jpg. A server that stores nothing, or returns a stock image at that path, would still pass. The new comment says the picture sent is 100x100 and the placeholder is 160x120. So the width of what comes back tells them apart, and I don't need to compare bytes, which could differ after re-encoding.

I'll fetch the icon URL with a plain URL stream, decode it with ImageIO, and assert the width is 100. I'll rename the test to newAvatarFromTheAlbumIsSentShownAndServedAtItsPath. The request only reaches the test server through the proxy setting, so I need to check that a plain JVM URL connection honours that proxy. The test server's upload handler probably also has to store the bytes and serve them at that path, rather than return a fixed image.